The context-part check flags parts that should not be flagged. A part whose owner has no stereotypes at all is still checked for realize dependencies. A part whose type has dependencies, none of them stereotyped realize, fails with no log output, so users cannot tell why. Both kinds of part should pass. A failure should be reported only when the type has a realize dependency and none of them targets a read-only element.

Today `check` walks the owner's stereotypes. Any stereotype other than SystemContext passes the part at once. The existing comment says owners whose stereotypes are all SystemContext, or who have none, go on to the dependency scan. So an owner with zero stereotypes falls through, even though it is no system context at all. The cleanest fix is an early `return true` when `ownStypes.getCount()` is 0, placed before the loop. I also update the loop comment so it says only all-SystemContext owners go on.

The second problem is at the end of `check`. The final `return false` is reached both when realize dependencies exist but none targets a read-only element, and when the type has dependencies but none is stereotyped realize. Those are different situations. One is a real modelling fault. The other just means nothing claims to realize anything, and it fails with no message. I could log something in that case instead, but it should not fail at all. So I add a local `realized` flag, set it inside the branch that matches the realize stereotype, and return `!realized`. A read-only target still returns true early, as before. A realize dependency to a writable element still leads to false.

Tests should cover four cases. An unstereotyped owner passes. A SystemContext owner whose type has only non-realize dependencies passes. A realize dependency to a non-read-only unit fails. A realize dependency to a read-only unit passes.